Re-importing unchanged rating data flags rows as U when the stored row belongs to a past session. Only the session id differs, and that field is set by this handler, not imported. Such rows should stay R. Rows whose data really changed should be flagged U and become pending again, with the pending session id and the current occur date, so that the next report picks them up.

ImportRateHandler.isNoHandler returns true for a stored row flagged X. Otherwise it copies the stored OccurDate and RecordFlag into the incoming record so those two are left out of super.match. SessionId is still compared. After a transfer, a stored row carries a past session's id, which probably never equals what the import record holds. So identical data counts as a mismatch and checkRecord flags it U. Since checkRecord only puts OccurDate back to this.occurDate, a changed row would also keep the old session id if I started copying it.

My fix is to treat SessionId like OccurDate and RecordFlag: copy the stored value in isNoHandler, then in checkRecord set it to the pending value "0000000000000000" alongside the occur date. I prefer this to dropping the field from the match more broadly, because it follows the pattern the handler already uses. PIDRCreassUpdateHandler needs the same handling for its SessionID and OccurDate. The tests should pin two things. Re-importing identical data after a transfer leaves every reported row R. A changed row ends up with the pending session id and the current date, while an unchanged row keeps its past session and date.